The data binding classes for our list items and headers, CategoryItemBinding among them, are hard to read and maintain. Their lifecycle overrides have one-letter names such as h, o, s, F and L, and the constructor takes a component of type d2.l.f. I want these classes to use the standard androidx data binding names and the DataBindingComponent type, so anyone reading or extending them can see which framework hook each method implements. Runtime behaviour must stay the same.

CategoryItemBinding's constructor takes a d2.l.f component and calls ViewDataBinding.C to map a single view, which it casts to MaterialButton. It then clears that button's tag, tags the root with R$id.dataBinding, and calls s(). s() sets dirtyFlags to 4 under the lock and then calls L(). h() snapshots and clears the flags and applies the bindings. o() reports whether any flag is pending, and F always returns false. These roles line up exactly with ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings, and with DataBindingComponent for the component. The plan is to rename each one to its standard name, import androidx.databinding.DataBindingComponent, and leave every body alone, including the flag value 4, the locking, and the snapshot-then-clear order.

This cannot be done in one class only. The @Override methods have to match the base ViewDataBinding, and CategoryButtonBinding's constructor has to accept a DataBindingComponent. So SingleButtonBinding, MenuItemBinding, TrackTimeBinding, PlaylistHeaderBinding and their parent classes all move to the new names together. A few comments in sibling files still mention h(), and those need updating. A test should inflate the item and check three things: the root is tagged with the binding, hasPendingBindings is true right after construction, and executeBindings clears that pending state.